The shared base activity's helpers are called by different names in different screens. Closing with an animation is finishWithAnim in some places and playExitAnimation in others. Styling the rounded, clickable item rows goes by applyItemStyle, setItemsClickable, applyCornerRadius or applyCardStyle. The user info screen should call these helpers by the same names the other screens now use, so it keeps compiling and reads the same as its siblings.

Today UserBaseInfoActivity does two things through the base helpers. In onCreate, when UserSession.getUser returns null, it calls finishWithAnim with easy_hold and easy_fade_out and returns before any view is bound. Later it calls applyItemStyle with true, a 5dp radius from DimenUtils.dpToPx and the list of row layout ids. The sibling activities are moving to finishWithAnimation and setViewBackgrounds: EasyTypeActionActivity, the other user screens, EasyMainActivity, EasyAboutActivity, PayActivity and UserVipInfoActivity. So this screen has to follow, or it probably stops compiling once the old names are gone from EasyActivity. Whether any old name stays on as an alias still needs a look.

I only rename the calls. The arguments, the early return and the null-view guard that onPause depends on all stay as they are. I keep dpToPx here as it is and do not switch to dp or dp2px, which other screens use; that helper is out of scope. A test should check two things. With no session user, the screen finishes with the fade-out animation and onPause does not touch null views. With a user, every listed row gets its rounded background.